The start-up test suite covers the launcher, the first-run guide, the main tabs, the offline page and routing. It does not cover two things the main screen does on its own. First, at start it checks for a newer app version, reports the device, and caches the certificate/card types. Second, it opens articles that arrive by push notification. Both flows can break without any test failing. I want tests that start the main screen and pin down the version-offer dialog, the download link, the cached card types and the device report. They should also check that "show" and "teach" push articles open the article page with the right URL and leave the start tab showing.

The start tests exercise MainActivity through Robolectric against a stub server reached via server(). They already check logout clearing the stored user and returning to FourPersonNewFragment. Nothing verifies the side effects MainActivity kicks off at start: the version check, the device report, and the card-type fetch. Nothing drives onNewIntent with a push payload either. These are background network calls and intent routing, so regressions there go unnoticed.

For the version offer, I can make the stub report a newer version by editing the shared JSON tree: server().data at "me"/"version", with versionName set to "9.0". That tree is shared across tests, so I restore it in a finally block to "1.0.0", the value the other tests probably assume. The dialog comes up asynchronously. I'll waitFor ShadowDialog.getLatestDialog() to become non-null, then read tv_dialog_title and expect "发现新版本 V9.0". Clicking tv_dialog_confirm should launch an ACTION_VIEW intent. Start-up may already have queued other activity starts, so I drain getNextStartedActivity until I reach the VIEW one. Its data string should be the stub's baseUrl plus "/download/app.apk".

The same start should also store the card types in ACache under Constant.CARD_TYPE. I'll wait for that entry and check it contains "certificateTypeList". For the device report I'd rather check what the server received than mock the client. LoginApi.DEVICES on the stub side should hold an "android 1.0" entry. Checking the stub is more robust than checking call order. If LoginApi doesn't expose a DEVICES map yet, the stub server has to record what it receives there. The stub also needs to serve the download URL and the card-type response, which needs a look.

The push test needs a logged-in user, because the article URL carries userId. I'll write a minimal USER_KEY JSON with userId "1" into the USER preferences. Then I re-run the application's onCreate so BaseApplication picks it up, and set up MainActivity. Before firing pushes I idle and drain every intent the start itself produced, so the next started activity is really the push target. For each msgType, "show" and "teach", I deliver an intent through controller.newIntent. It carries notify=true and an extras JSON with title, articleUrl pointing at the stub's "/h5/article", and articleId "21".

The page opened should be TeacherOtherActivity. Its flag should be 1 for "show" and 0 for "teach", and its title should be the article title for "show" and empty for "teach". That is the current routing as I understand it, and the test pins it. Building TeacherOtherActivity from that intent should make its webView load the article URL with userId=1, articleId=21 and type appended as query parameters. I check that through the WebView shadow's last loaded URL. After each push the main screen should still show FourPersonNewFragment, since a push must not switch tabs.

Edge cases: the waits must not race the dialog or cache writes, hence waitFor and not a single idle. The drain loop on started activities assumes an ACTION_VIEW eventually appears. If the confirm click stops launching it, getNextStartedActivity returns null and the loop fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. The imports needed are Dialog, WebView, ShadowDialog, ACache, JsonObject, TeacherOtherActivity and the stub's LoginApi.